The end-to-end walkthrough of the app, which starts at the splash screen and follows the screens the app opens, stops before it reaches the preset detail list. There is no coverage of opening a subcategory directly, paging its list, or sharing a free preset to Lightroom. The walkthrough should go on through that flow so it exercises the real journey and prints where the preset is shared.

The walkthrough test in StartApp shows each screen and then calls follow() to open whatever the app started last. After that it ends, so nothing covers the preset detail screen as a user meets it. I want to extend it. It should open PresetDetailActivity with a SUBCATEGORY_ID of 11 and the name "Warm Film", as an intent from elsewhere would. Then it scrolls far enough to load the second page and waits until the adapter holds 14 items. Finally it taps the download area of the row at position 1 and reads the chooser intent the app starts.

Several steps have to happen first. The app probably checks connectivity through a receiver, so I call announceWifi before opening the screen. Lightroom also has to be installed as a launchable package, or there is nowhere to share to. Rows only exist once they are laid out, so I scroll to the row and idle for a while before looking up its view holder. Since this is a walkthrough, I print the target package and the shared stream URI instead of asserting on them. The exact checks belong to PresetDetailActivityTest. The new imports cover RecyclerView and the activity.